The "我的" (personal centre) screen shows a fixed, hard-coded list of entries: personal info, orders, favourites, coupons, posts, sign-ups, comments, "我的常用", scan and settings. It does not follow the modules the home page is built from, so entries drift from what the app actually offers. Some screens, notably "我的预约" (my appointments), cannot be reached from anywhere. The list should show the entries for the home page's modules, and "我的预约" should open the user's bookings. Personal info should stay reachable from the header area, and settings from its own button.

Today PersonalCenterActivity extends BaseActivity and builds its list from two parallel static arrays, NAMES and TARGETS, fed to a plain ArrayAdapter. An item click calls open(position), which checks the network, sends anonymous users to login unless the target is CaptureActivity or ExitAndCancellation, and starts the target with titleName taken from NAMES. The header area (R.id.rl) reuses open(0) to reach MyPersonalActivity. Nothing ties these entries to the home page's modules, which is why MyAppointmentActivity is unreachable in the running app.

A PersonalcenterAdapter already exists and lists entries from the home modules held in YidongApplication.App.getIndexBeans(). Its rows handle their own clicks. I want the list to use it instead of the arrays. I could append "我的预约" to NAMES and TARGETS, but that keeps a second copy of the entries that drifts again as soon as the modules change. The sibling IndividualCenterActivity is probably what that adapter is written against. So rather than duplicating its behaviour, I will make PersonalCenterActivity extend it and keep only what is specific here: the header, the login button and the title from the "name" extra. The existing onClick switch and the myHandleMessage override probably still rely on the parent for the click listener, mHandler and the base handling; I need to check that before compiling.

The awkward case is reaching "我的" before the home page has stored its modules, so getIndexBeans() is null. Then I request the home columns with HttpInterface.getIndexList(mActivity, mHandler, 1, 5, 10). When message 5 arrives with non-empty content, I parse it with Lindex8Activity.parseIndex and then set the adapter. A JSONException gets the same "数据出错!" toast used elsewhere. Empty or missing content just leaves the list empty, and every message goes to super first. The list view therefore becomes a field so the handler can reach it.

Entries that are not home modules need a place. Personal info stays on R.id.rl, and settings moves to a R.id.setting button; the layout must contain that id. open() then takes a class and a title instead of an index. The scan entry and "我的常用" drop out of this screen, so the CaptureActivity exemption goes too. Settings still skips the login check, while personal info still requires a signed-in user.

Tests need reworking around this. The clickItem helper can no longer match adapter items as strings and use performItemClick. It should wait for the adapter, because it may arrive asynchronously. Then it should inflate each row, compare the text in R.id.tv_name, and click the row itself. The adapter may not pass titleName the way open() did, so the helper should stop asserting it. Personal info and settings are reached by clicking R.id.rl and R.id.setting, and AccountTest's route to MyPersonalActivity follows that. The test in MyListsTest that opens "我的帖子" through the old list helper should start the screen directly.

The main new test should pin the exact row order for a signed-in user: 我的消息, 我的购物车, 我的订单, 我的卡卷, 我的报名, 我的帖子, 我的预约, 我的评论, 我的收藏. After booking an item, clicking "我的预约" should open MyAppointmentActivity showing that booking. That makes the old unstarted-screen test for appointments redundant. MyAppointmentActivity also has to come off the DEAD list in ScreensTest, since it is now reachable.